In the house loan calculator, typing something that isn't a number into the base-rate multiple field, such as a lone "." or "abc", makes the rate lookup throw and the calculation fail. An empty field already counts as a multiple of 1. Non-numeric text should be treated the same way, so the calculator keeps working instead of breaking on stray input.

In getSelectedRate, the multiple comes from rateInput. An empty string falls back to 1, and anything else goes straight to Double.parseDouble, so text that isn't numeric throws a NumberFormatException out of the rate calculation. The comment above it even admits this. The click handler that checks the inputs only rejects the exact trimmed text "0". Anything else non-numeric gets through to getSelectedRate and fails there.

I'm handling it where the parse happens. I wrap the existing expression in a try/catch and set times to 1 on NumberFormatException. That matches the empty-field behaviour and keeps the fallback in one place. The alternative is to add a numeric check in the click handler and show a toast, but that is a change in behaviour, and getSelectedRate may have other callers that would still throw. The handler's comment needs updating to say non-numeric text also falls back to 1. Trimming stays as it is. Whitespace around a number is probably tolerated by parseDouble anyway. A test should check that "abc" and "." give a multiple of 1, that empty still gives 1, that a value like "1.1" parses normally, and that "0" is still rejected with the toast.